The profile feature module still refers to its generated R classes under the old `it.melvaro.easyunica` package, while the rest of the code already lives under `it.melvaro.citrus2`. The module should reference resources consistently under the citrus2 namespace so it builds against the renamed packages.

ProfiloUtenteFragment imports its module's R from `it.melvaro.easyunica.module_feature_profilo_utente`. In the error branch it also uses the fully qualified `it.melvaro.easyunica.R.string.attenzioneTitle` for the dialog title. Its bindings, viewmodels and base classes already come from `it.melvaro.citrus2`. The generated R package follows the module's configured namespace or package. Once that is `citrus2`, these references probably no longer resolve. I switch both to the citrus2 equivalents. `R.string.copertura_documento_error` stays a short reference to the module R.

I could alias the old package or keep two R classes. That would only keep the stale name alive, so a straight rename is cleaner. The same rewrite is needed in the sibling fragments and in the hand-written binding classes, which import the module R directly. I should still grep the rest of the project for leftover `easyunica` references. A compile of the module is the real test. A UI check that the error dialog still shows the "attenzione" title would confirm the app-level string resolves.